The observer that applies the loaded app configuration to the main screen is hard to read. Its accept method works through an extra local alias of the activity with an unclear name, and it carries locals that nothing uses, including a copied constant and two references to the preferences singleton. A loop variable also has an awkward name. I want the method to refer to the activity field directly and to drop the dead locals, so the code is easier to follow and review. What it saves, what it shows and how it behaves must stay exactly the same.

Today accept casts its argument to AppConfiguration and copies the activity field into a local named this$0. Every later step goes through that alias: storing the config, writing the three web-app preference keys, setting up the features, services and reports cards, the role override, the news sheet and the ads pager with its Timer. The method also declares i2 from MainActivity.INITIAL_VALUE and two locals that hold PreferencesStore.INSTANCE. None of the three is ever read, because every preferences call already goes through static methods such as PreferencesStore.getSharedPreferences() and PreferencesStore.getRole().

Nothing is broken at runtime. The problem is that the alias and the dead locals make a long method look more involved than it is, and a reader has to check that this$0 really is just the activity field. The loop variable element$iv$iv in the report-filtering loop reads just as oddly next to the other loops, which already use element.

The simplest fix is to use the activity field everywhere the alias appears and delete the unused locals. I could keep a local but give it a better name. However, the field is final in practice and is already what the observer holds, so a second name for it adds nothing. I leave the comments, the control flow, the call order and the literal values untouched. That includes GridLayoutManager with 4 columns, the 4000L delay and period on the Timer, setCurrentItem(1), and the preference keys WEB_APPS_URL, WEB_APPS_URL_ICON and WEB_APPS_URL_NAME. This keeps the edit purely mechanical.

A few details need checking. First, renaming element$iv$iv to element must not collide with another variable. Each earlier for loop declares its own element in its own scope, and the report filter sits in the else branch of the role check, so there is no shadowing. Second, the local config inside the filtering loops is an ImageConfig, while the screen config is always reached as activity.config, a qualified field access, so the two stay apart. Third, dropping the read of MainActivity.INITIAL_VALUE should have no effect. By the time this runs the activity instance exists, so its class is already initialised, and the value is probably a compile-time constant anyway. Fourth, the assignment activity.adsTimer = new Timer() must still hand that same Timer to schedule, so the activity can cancel it later.

The listeners and consumers for the DTH order, the DTH plans and the operator submit hold the same kind of activity alias, and I give them the same treatment. Some of them declare their own unused constant locals, and I leave those alone. Other files in the project probably follow the same pattern and need a look in the same pass.

A test should confirm that the behaviour is unchanged. A status other than 1 must touch neither the activity nor the preferences. A status of 1 must store the config on the activity and write the three web-app keys. A section with items must show its card with only the enabled items, and an empty section must hide its card. Role "3" must show services and hide features. Any other role must do the reverse and must also remove the BBPSReports, AePSReport, UpdateBank and ECommerceReport entries from both the utilities list and the reports grid. With the ad flag set to 1 and a non-empty ad list, the pager must get two wrap-around copies, start at item 1 and be shown. With any other flag value, the pager must be hidden.